BatteryLaunchObserver, like the other LiveData observers in the app, implements an opaquely named interface, `f.p.u`, and a single method, `d`. That makes it hard to read and leaves it unable to work with the standard AndroidX lifecycle Observer API. It should be a normal lifecycle observer with the usual callback name, so it is clear and consistent with the others.

Right now BatteryLaunchObserver implements `u` from `f.p` and overrides `d(Object)`. That method takes the BatteryActivity it holds and runs the launch handler. Going by the comment, this happens before the progress coroutine starts, and the emitted value is never read. The names say nothing about intent. I'll switch the class to androidx.lifecycle.Observer<Object> and rename the override to onChanged, keeping the body as it is.

The same rename has to go through every sibling observer that still uses `u`/`d`. That includes the battery start observer, the ram and speed-up state and progress observers, and the app activity observers. Then nothing depends on `f.p.u` any more. I should check that whatever registers these observers takes an AndroidX Observer, since the callers probably pass them to observe() on a LiveData. I'm typing the interface as Object rather than a specific type because the value is ignored, so null or any other emission should behave as before. A test should pin down that onChanged invokes the launch handler exactly once per emission, whatever the value.